The entry summary filter skips header and note elements by comparing their type against the bare numbers 0 and 15. Readers can't tell what those numbers mean, and the values can drift from the form element definitions. The filter should name the element kinds it excludes.

Today `summary` merges the schema with the entry data and extracts the elements. It keeps only those with a non-blank value whose type is neither 0 nor 15, then shows the elements flagged `inSummary`, or the first three if none are flagged. The 0 and 15 stand for header and note elements, which carry no answer worth summarising. That intent lives only in the literals. The editor fragment has the same problem with its bare 26 for identifier elements.

I'll compare against named type constants on `BaseFormElement`: `TYPE_HEADER` and `TYPE_NOTE` here, and `TYPE_IDENTIFIER` in the editor fragment. That means importing `BaseFormElement` into this file. The constants have to hold exactly the old values, so that filtering stays the same, which I should confirm against `BaseFormElement`. A test should check that headers and notes are still excluded from the summary, and that the fallback to three elements is unchanged.